The view model registry is out of step with the classes screens actually use. Slot 17 is still keyed and built as layout.LayoutViewModel, and slot 29 as effects.EffectsViewModel. Screens asking for photo.comment.CommentInputViewModel or effects.OneTimeLaunchedViewModel therefore find no matching key and cannot get their view model. The keys and the instances built for those two slots should name the current classes, and the comment input view model should get the same setup its predecessor received. The auth repository used when building slot 39 should also come from the shared widget component.

Right now the component fills a map from fully qualified class names to numbered providers, and the factory switch builds the instance for each number. At position 17 the key is "layout.LayoutViewModel", and the factory creates a layout.LayoutViewModel and passes it through injectLayoutViewModel. That injector sets appContext from the application module's context, and it probably sets the other shared fields the neighbouring injectors set. At position 29 the key is "effects.EffectsViewModel", and the factory returns a bare instance. A comment notes that no inject step runs for that one. The lookup is by class name, so a screen requesting the comment input or one-time-launched view model misses the map entirely. The fix is to rename the keys and the constructed types in place.

I keep the slot numbers and provider wiring unchanged and swap only the names. That is less disruptive than adding new slots and leaving the old entries behind. Dead keys for classes that no longer exist would only mislead. Renumbering would force every later index in the factory switch to shift too. For slot 17 I rename the extension function to injectCommentInputViewModel and type it to photo.comment.CommentInputViewModel. Its body stays as it is, because the comment input view model needs the same appContext setup as before. Slot 29 keeps its no-inject form. OneTimeLaunchedViewModel is constructed bare, so the existing comment about appContext, appState and commonShareDataStore not being set still applies to it.

Slot 39 currently builds its auth repository through provideAuthRepository(appComponent). The use cases and profile state holder in that same branch all come from widgetComponent. I switch it to widgetComponent.authRepositoryProvider.get() so this view model probably shares the repository instance the widget component hands out, rather than a separately provided one. Whether provideAuthRepository still has other callers is worth a look afterwards, so it isn't left unused.

The activity-level builder keeps its own copy of the same key list, so it has to be renamed identically at the matching positions, or the two maps disagree. Other references to the old class names or to injectLayoutViewModel elsewhere in the project need checking too. A test should resolve view models through the factory by the new class names. It should assert that position 17 yields a CommentInputViewModel with appContext set, and that position 29 yields a OneTimeLaunchedViewModel. It should also check that the old keys are no longer present in either key list.